The app and its tests reach view, menu and layout resources through separate hand-kept holder classes: Id for view and menu-item ids, Layout for layouts such as main. Nothing checks those numbers against the resources they are meant to name, so a drift between them can go unnoticed. We want every lookup to go through the ids Android generates from the resource files. The panels and menus should behave exactly as they do today, and the resource test should still cover the options menu's strings and titles.

Right now RDApp calls setContentView(Layout.main) and looks up Views, Tabs, MainMixer and Rack through Id constants. The tests do the same for MenuButton, SoloButton, StepButton3 and the menu items load_song, save_song, export_loop and preferences. Those constants are a hand-kept second copy of what R already generates, and there are two sources of truth. The ResourcesTest comment promises that "every number the code holds names its own resource", and duplicating the ids works against that. The fix is to switch every reference to R.id and R.layout. Strings still go through ResourceIds, which this part of the work doesn't touch.

I could instead keep Id and Layout and make them forward to R, but that keeps an indirection nobody needs, and it still leaves a place where a number can be typed by hand. Pointing directly at R removes that risk. The change is mechanical but wide: RDApp, AppJobsTest, InstrumentsTest, ResourcesTest and probably other views and panels use Id too. Those still need a sweep, and once nothing refers to Id and Layout they can probably go. One edge case matters. The same R.id value, such as MenuButton, is found under both the app and a tab's base view, so lookups must stay scoped to the same parent as before.

The tests should still pin real behaviour. Clicking R.id.MenuButton has to open a popup whose load_song title matches the load_song string. Save_song, export_loop and preferences must all be present. Selecting load_song has to open an ActionDialog with "New Song" as its first row. If any id falls out of step with the menu or layout XML, these lookups return null and the tests fail.